The app's backend address is hard-coded as a literal host and port in many request URLs, including the music-detail lookup in SingleMediaPlayer. Pointing the app at a different server means hunting down every copy. The server base should be configured in one place, so that changing it is a single edit.

Right now SingleMediaPlayer builds the music-detail URL from a literal server prefix, then adds the "/chaoerAppTest/music/musicid" path, the musicId, and the userId from UserIsLogin. The fragments and activities that call the same backend each carry their own copy of that prefix. These include NowTJBFragment, SongSheetFragment, SingerFragment, FmFragment, RecommendFragment and RecommendSingerFragment. Changing servers means editing every one of them, and it is easy to miss one.

I'll put the scheme, host and port in a single shared constant, AppConstant.SERVER, and prepend it wherever the literal was. The "/chaoerAppTest/..." paths and query parameters stay as they are, so every request URL comes out the same as today, except in FmFragment's collect toggle, where the add and remove collect URLs trade branches. The constant must not end with a slash, or the paths will get a double slash. Other files that hard-code the address still need a look. A simple test is to check that the built musicid URL still equals the old string for a given id and userId.